The dreams list tests build the expected group header ("short date; Count: N") in two different ways. A helper covers only the fixed test date. The test that stores a dream on the previous day builds its own header string inline by copying the same format. If the header format ever changes, that inline copy can drift from the helper and the tests would disagree with each other. I want one shared way to build the expected header for any day, used both by the dreams tests and by the preferences test that checks the first list entry.

Right now DreamsTest has a static helper, dateTitle(int count), that formats the private constant SEEN with DateFormat.getDateInstance(DateFormat.SHORT) and appends "; Count: " plus the count. It works as long as every header in the list is for SEEN. The sort test also stores a dream at 23:59 on the day before SEEN, so it needs a second header. Because the helper is tied to SEEN, that test repeats the formatting by hand in a local dayBeforeTitle string. That is duplicated knowledge of the header format sitting next to the helper that is supposed to own it.

The obvious fix is to make the day a parameter, dateTitle(Date day, int count), so the helper formats whatever date it is given. I prefer that to adding a second helper for "the day before", or an overload that defaults to SEEN. A second helper would still leave two places building the same string. An overload would keep the old one-argument form, so callers could not all be seen to pass a date explicitly. With a single signature every expectation states its date, and the format lives in one place.

Changing the signature means updating every caller. Inside DreamsTest those are the save, view-cancel and delete tests, and the by-date sort assertion, which now reads dateTitle(SEEN, 2) followed by dateTitle(dayBefore, 1). PreferencesTest also calls DreamsTest.dateTitle(1) from outside the class. So it has to pass a date too, and that means SEEN can no longer be private. I'll relax it to package-private static final, enough for a test in the same package and no wider than needed. I should search for any other callers of dateTitle in the test sources before finishing, since a missed one would simply fail to compile.

One edge case is worth keeping in mind. dayBefore is 23:59 on March 13, so it only lands in its own group because the grouping works by calendar day in the default timezone. The expected title formats that same Date with the same short format, so the expectation follows the app's locale and timezone handling rather than a hard-coded string. The helper must not truncate or normalise the date itself, or the test would stop reflecting what the list actually shows.

Behaviour under test does not change. The assertions should produce exactly the same expected strings as before, including the by-date ordering of SEEN's group (count 2, "Sea trip" then "Owl") ahead of the day-before group with "Teeth". If the existing tests still pass after the refactor, they confirm the helper produces the same text as the inline version it replaces.